Several things on the chat screen misbehave. When the app is opened from a shared riff link, the feed's reply can arrive after the linked riff is shown and replace it with another riff. Links ending in _select or _extend show the riff but never open the paint or crop screen on it. History Forward simply jumps to the next conversation instead of undoing History Back, which makes it an alternative to swiping rather than a way to return. Rerolling a riff that has no prompt, such as the new riff or an upload, is also not handled.

Today the chat screen asks for its feed in its own LaunchedEffect(Unit), and link handling runs in a second LaunchedEffect(Unit) next to it. The two race. linkHandlingCoroutine gets the plain showRiff, so a linked riff is shown at once. When the LoadChatFeed reply lands afterwards, it puts back the riff that was shown when the feed was asked for. The shared riff is lost. The _select and _extend callbacks passed to linkHandlingCoroutine are both empty lambdas, which is why those links do nothing beyond showing the riff.

For the race I want the feed request and the link handling in the same effect, so the link callback can see the feed. The dispatch probably hands back a Job, since I rely on feed.isActive and feed.join(). I keep that Job and wrap showRiff. The wrapper records the riff as linked and shows it. If the feed is still in flight, it launches a coroutine on scope that waits for the feed and then shows the riff again. One alternative is to make the feed reducer skip restoring the riff, but that would change behaviour for every other caller. Another is to hold links until the feed arrives, which delays the link for nothing. Showing the riff again after the join keeps it local to this screen. The comment on the effect needs to explain that the reply restores the riff shown at request time.

Tracking linked also answers the select and extend cases. The select callback builds a ChatStateLambda with the linked riff, the same path the paint mode button uses, so the paint screen opens on the riff from the link and not on whatever riff was current when the effect started. The extend callback clears editedRiff and sets cropOpen. Because linked starts as riff and the effect is keyed on Unit, it has to be a var that the wrapped showRiff updates. Otherwise a second link delivered through a new intent would open the editor on a stale riff.

History Forward should be the inverse of History Back. Instead of depending on state.nextConversation, I look up the conversation whose id is state.lastConversationRiffId. I show the button only if that conversation exists and its parentLocator is the current riff's locator, meaning it was made from the riff now shown. Pressing it calls showRiff on that conversation. I still need to check that History Back is what sets lastConversationRiffId. Once Forward has returned, the current riff is that conversation itself, so the parent check fails and the button goes away, which is what I want.

For reroll, riff.prompt is nullable. CreateRiffRequest needs text, so I pass prompt.orEmpty() and let whatever the server answers be shown. The comment above reroll should say this.

Several tests used History Forward as a shortcut to the next riff, including PaintScreenTest, ChatNoticesTest and RiffActionsTest's showNext. They now have to swipe left, so swipe moves into the shared test helpers. New tests should cover these cases. Two sends followed by Back and then Forward should return to the second riff, after which History Forward is gone. A share link opened while load_feed is held should keep the shared riff shown after the reply arrives. An _extend link should open Extend on the linked riff, and an _select link delivered by a new intent should open the paint history on the second riff and not the first.